NativeAdManager contains several throwaway local variables that only add noise. One holds an ad info lookup just to return it. One copies mActivity into a local before passing it to the SDK. Inside the express and feed ad load callbacks, a local `manager` alias of the outer instance is used for every call. The lookup, SDK setup and load callbacks should read directly, with the same behaviour as today. Load time stamping, destroying the previous ad, binding and rendering must keep their current order. This is a readability cleanup in line with similar tidying elsewhere in the project.

Right now loadAdInfo declares an AdInfo local, assigns it from AppSettingsManager.getInstance().getAdInfo(adID), and returns it. initTtAdNative copies mActivity into an Activity local before handing it to createAdNative. The express and feed load callbacks are anonymous inner classes, and each binds NativeAdManager.this to a local named manager. Every call after that up to render goes through the alias: setLoadTime, the getter null check and destroy, the setter, bind and render. None of these locals changes anything. They are just indirection.

I want to return the lookup result directly, pass mActivity straight in, and drop the manager alias so the callbacks call the outer methods unqualified. The feed callback already calls getActivity() and getTtFeedAd() unqualified in nearby code, so unqualified calls clearly resolve to the outer instance there. I still need to check that the SDK listener interfaces declare no methods named setLoadTime, getTtNativeExpressAd, getTtFeedAd, bindExpressAd, bindFeedAd or the setters. If one did, it would shadow the outer method inside the anonymous class. The alternative would be writing NativeAdManager.this.x each time, but that is no clearer than the alias, so I would only fall back to it if a name clash turns up.

Ordering is the main thing to keep. The load time is stamped before render so the render callbacks can measure duration. Any existing ad is destroyed before it is replaced. Feed ads are stored before bind and render, so setupFeedAd and the render callback read the same ad through mTtFeedAd. The mediation manager is set only after render starts. The comments around each step stay, and the statements stay in the same sequence. mActivity is read at the same moment as before, so a null activity behaves exactly as it does now.

No other code in this class has to change, and the method signatures stay the same. A test would mock the SDK and confirm the steps run in the same order: load time set before render, the old ad destroyed before the new one is stored, and for feed ads the mediation manager set after render. A compile plus a quick check for listener method-name clashes should cover the risk.